The EventUploadTask constructor and run method use opaque names such as luVar, z, z2, imVar, uwVar, str and d. A reader cannot tell which boolean becomes isAutomatic, or that d is the bound MeasurementService. I want meaningful names so the class reads clearly. Behaviour must stay exactly the same.

The constructor takes a ServiceConnector, two booleans, an EventParcel, an EventMetadata and a String. It stores everything except the first boolean: isAutomatic comes from the second boolean, z2. The Javadoc already says this, but the names z and z2 invite someone to wire the wrong one. In run, d is the outer connector's service. If it is null, the method logs "Discarding data. Failed to send event to service" and returns. Otherwise it calls sendEvent with a null event when isAutomatic is set, or with the real event when it is not, and then calls onDataSent. I am renaming only: the parameters become outer, ignored, isAutomatic, event, params and name, and d becomes service. The order and types stay the same, so callers are unaffected.

Naming the unused boolean "ignored" rather than dropping it keeps the signature and existing call sites intact. Whether it can be removed later needs a look at the callers. Other classes get the same naming cleanup at the same time. No logic changes, so existing behaviour tests should still pass. A test could still check that an automatic upload sends a null event and that a missing service logs and skips onDataSent.